In the temperature setting screen, the two confirm callbacks for the open and close temperature popups name their parameters `content` and `length`. The second one is actually the text shown in the row, not a length, so the code reads wrongly. Rename the parameters so their meaning is clear, with no change in behaviour.

Both anonymous `InputPopup.InputConfirmListener` implementations override `onConfirm(String content, String length)`. The second argument is what gets written into `R.id.tv3` through `holder.setText`, so it is display text. Probably it is the value with the "°C" unit that the popup was given. The first argument is the raw value stored with `devBeanX.setOV` or `setCV`. Calling the display string `length` makes it easy to mix up the two and store the formatted text in the bean by mistake.

I rename the parameters to `input` and `showText` in both callbacks, so each handler matches what it does. Parameter names are not part of a Java override signature, so the interface and its callers need no change. I should still check whether the interface declaration uses the same misleading names and fix it to match. Nothing changes at runtime. A test only needs to confirm that confirming each popup still sets the tv3 text and the OV or CV value as before.